The profile view model does not offer what the profile screen code expects of it. Java code on that screen reads the user repository both as a field and through a getter, and reads the cities and provinces lists as plain fields. It also needs a flag that asks the screen to show the log-out confirmation, and a way to turn the daily reminder on or off without going through the fragment. Today these are missing, so the screen cannot be wired up. The view model should provide them, and turning the reminder off should cancel the alarm that is already scheduled.

Today `userRepository`, `cities` and `provinces` are ordinary Kotlin `val`s, so Java sees them only as `getUserRepository()`, `getCities()` and `getProvinces()`. The screen's Java code reads them as fields. `@JvmField` exposes them as fields, but it also stops Kotlin from generating the getter. For the repository, Java callers use both forms, so I add an explicit `getUserRepository()` that returns the field. That doesn't clash, because no generated getter exists any more. `cities` and `provinces` only need field access. For the log-out confirmation, a public `MutableLiveData<Boolean>` called `shouldShowDialog` is enough. It starts with no value, and setting it to true asks the screen for the confirmation.

For the reminder switch, the cancel-and-schedule logic currently lives in `ReminderSwitchListener`, which needs a fragment for its context. Here I have `application`, so the view model can do the same work without a UI. If `getUserModel()` returns null, it returns early and nothing is saved or cancelled. Otherwise it sets `reminderEnabled` and calls `saveUser`. When enabling, it calls `ReminderScheduler.scheduleReminder` with the user's `reminderTime`. When disabling, it builds a broadcast `PendingIntent` for `ReminderReceiver` with request code `NotificationType.DAILY.id` and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, then hands it to `AlarmManager.cancel`. Request code and intent must match what the scheduler used, or the cancel silently finds nothing. Unlike the listener, this path posts no "set for" notification. The listener keeps its own copy of the logic, and folding the two together is left for later.

The listener also has to switch to `userRepository.getUserModel()`, `saveUser` and `requireContext()` so its names line up with the view model.

Tests should pin three cases:
- With no stored user, toggling changes nothing.
- Enabling saves `reminderEnabled` as true and schedules at the stored time.
- Disabling saves false and cancels a pending intent equal to the scheduler's.